The activities that extend BaseActivity call its helpers under inconsistent names. Some use getStringRes or resString to look up a string resource, and some use activityContext or context for the activity's context. ActLogin also calls setLightStatusBar where setupToolbar is meant. This screen resets a password. It validates the new and confirm fields, then shows toasts for server success and errors. Like the others, it needs to use the base class's single naming for these helpers so that every activity compiles against the same BaseActivity API. The user-visible behaviour must not change: the same messages appear, and the screen stays open on success.

Right now validateInputs in ActResetPassword takes its toast and setError text from getStringRes. The toasts in onSuccess and onError are built with activityContext. The other activities do the same work under other names: ActChangePassword calls resString, and ActLogin and ActUserSignUp call getStringRes. The base class is being settled on getResString for string lookup and on context for the activity context. Once that happens, the old names in this file will not resolve, so I have to bring it in line. The cause is naming drift and nothing else. Validation order stays the same: blank password, length under 6, blank confirmation, mismatch, then AppUtils.isValidPassword. The messages stay the same too.

I could add aliases in BaseActivity so that both old and new names keep working. That would leave the same inconsistency in place, and the point is to have one name for each helper. So I rename every call site. In this file that means every getStringRes call in validateInputs and the two activityContext uses in onSuccess and onError. onSuccess still only shows the server text and does not finish the activity. I am keeping that as it is and not changing behaviour in this pass. The same rename goes through ActChangePassword, ActLogin and ActUserSignUp. ActLogin's setLightStatusBar call becomes setupToolbar. ActChangePassword moves from isNetworkConnected to AppUtils.isNetworkAvailable. Other activities probably need the same sweep, and I should search the project for any remaining references to the old names.

To confirm nothing regressed, the build must compile with no leftover references. A test on this screen should check that each validation case still shows the right resource string: a short password, blank fields, mismatched passwords, and an invalid pattern, which sets an error on the field. It should also check that the server response is shown as a toast while the screen stays open.